The swipe-to-delete callback used by our list screens does not work against the RecyclerView support library we build with. Its overrides and helper calls use short, unclear method names (a, b, e) that don't match the public ItemTouchHelper API, so the class can't be checked against the library and swipe handling breaks. We need the callback to hook into the real draw, swipe, select, move and clear-view callbacks. Swiping a row should slide only its foreground, report the right adapter position, and reset cleanly afterwards, for every adapter the callback serves.

Right now SwipeCallback extends ItemTouchHelper.SimpleCallback and marks several methods with @Override. Their names are a and b, distinguished only by parameter lists. It also calls getDefaultUIUtil().a(...), .b(...) and viewHolder.e(). The names are unclear, and they are not the names the support library publishes. Because of the @Override annotations, javac rejects any of them that doesn't match a superclass method. Even where something does compile, ItemTouchHelper would never call our code.

I can map each method by its signature and what its body does. The Canvas, dX, dY, actionState, isCurrentlyActive method that hands off to the UI util's a becomes onChildDraw, delegating to onDraw. Its twin that hands off to b becomes onChildDrawOver, delegating to onDrawOver. The method taking (ViewHolder, int direction) that fires swipeListener.onItemSwiped becomes onSwiped. Its position argument becomes getAdapterPosition(). The (ViewHolder, int actionState) method that resolves a foreground view and calls the util's single-argument b becomes onSelectedChanged, calling onSelected. The boolean method taking two view holders becomes onMove, still returning true. The single-argument util call near the end becomes clearView. The enclosing method's own signature is outside the hunks I'm editing, so I still need to confirm it's the real clearView(RecyclerView, ViewHolder) override.

I'm using the real API names instead of adapting the class in some other way, such as dropping @Override or wrapping the calls. That way the compiler verifies every override against SimpleCallback, and any remaining mismatch fails loudly. Apart from the renamed calls, none of the bodies need to change: the adapterName switch, the casts to each adapter's ViewHolder, and the foreground lookups all stay as they are.

There are a few edge cases. onSwiped and onSelectedChanged keep their null checks on viewHolder. onSelectedChanged is called with null when a drag ends, so that check matters. In the default branch of each switch, foregroundView is null and is passed straight to the util. That behaviour stays the same.

The same kind of renaming is needed across the fragments. MainFragment needs to extend the support Fragment and use AlertDialog.Builder's setTitle, setIcon, setMessage, setCancelable, setNegativeButton, setPositiveButton and create. It also needs notifyDataSetChanged. OutgoingLocationsFragment and LocationListFragment need the same builder calls. OutgoingLocationsFragment also needs getAdapterPosition in onItemSwiped and Snackbar.make/setAction for undo. Other callers probably still need a look.

A test should pin down several things. A swipe on each adapter type should reach OnSwipeListener.onItemSwiped with the adapter position of the swiped row. During the swipe, only the foreground container should translate. After release, clearView should reset that translation. A drag should also be accepted, with onMove returning true.